When the splash screen activity is recreated during the intro, for example on rotation or after process death, the intro pages crash or lose track of which page they are. A recreated splash screen should come back correctly and still show the logo.

Right now SplashFragment stores its page name in mParam1 only through the two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so mParam1 is null. onCreateView then calls mParam1.equals(FRAGMENT_ONE) and throws. The fix the framework expects is to put the page name into the arguments Bundle under a private key, ARG_PARAM1, and read it back in onCreateView. Arguments survive recreation and field assignments do not. The listener passed to the constructor is still only a field, so after recreation it is probably null. Any code that uses it needs a look, and the activity probably has to re-attach it.

The test should build SplashScreenActivity with Robolectric, call recreate on the controller, and assert that view_logo is VISIBLE. I also notice that the existing "already seen" test stores today's date as just "dd". The other code probably expects a full date now, so that test should use "yyyy-MM-dd".